The point-video screen no longer matches the student-info helper. Reading the cached student info now returns a different, subject-aware student type instead of the plain user bean, so this activity breaks. It needs to keep reading the student's config. That config decides whether the AI solution feature is switched on.

In PointVideo3Activity's setup, the AI solution toggle reads the cached student with XySpUtils.getStudentInfo(). It stores the result in a UserBean and then calls getStudentConfigInfo() to get a UserBean.StudentConfigInfo. That config is null-checked before it is used. The helper's return type is probably changing to LocalStudentSubjectBean as part of a wider move to subject-aware student data. If so, the UserBean assignment no longer compiles.

The smallest fix is to import LocalStudentSubjectBean and type the local as that. The nested config type, UserBean.StudentConfigInfo, stays as it is. This probably means the new bean still exposes getStudentConfigInfo() with the same type. I still need to confirm that, and whether getStudentInfo() can return null, since userBean is dereferenced without a check. Other callers of getStudentInfo() probably need the same retyping. A test should check that the AI solution feature is enabled when the config switch is ON and stays off when the config is null.